A paid course that belongs to another column but is bound to a subscriber's column does not show up on that column's page. The subscriber can only reach it through a direct link. It should be listed among the column's courses and counted in the column's "updated N periods" figure, so subscribers can find and watch what they paid for.

The purchase test already shows that binding activity 504 to column 301, through `bind_column_id` while its `column_id` is 7201, lets user 1001 watch it. Today the test reaches that course only by pushing the `renrenjiang://activity?id=504` link straight into `TrailerSubscribeWatchActivity`. That hides the gap. The column page probably builds its course list and its period count from `column_id` alone, so a bound course never appears on 301's page.

I want the column's course query and its period count to also take activities whose `bind_column_id` matches the column. They should land in the same list that `lv_user_info_course_future` shows. I'd rather not rewrite `column_id`, because the course still belongs to 7201. I have to avoid counting a course twice when both fields point at the same column. I also need to keep courses bound to some other column off 301's page.

The test should open column 301 as user 1001 and check that `tv_period` reads "已更新5期". It should then tap the "气息与共鸣（回放）" row and confirm that the launched watch screen says "观看" and leads on to `NewVideoWatchActivity`.